BuilderD still calls helpers in their old form. It sets SpartanEntertainment.isInternal directly and calls openInternetSettings(appContext) as a plain function. These helpers are moving to new shapes elsewhere in the project, so BuilderD has to use the new forms or it stops compiling. What it does stays the same: fall back to internal storage when the folder isn't writable, and open internet settings when a connection is needed.

BuilderD has two places that check SpartanEntertainment.isFolderWritable(). One is the initial build. The other is the storageObservable stream, where a filter passes events only while the folder is not writable. Both emit a BadSpartanEntertainmentFolderException, and its callback switches storage to internal by assigning SpartanEntertainment.isInternal = true. The error handler also calls openInternetSettings(appContext) for InternetNeededException. Across the project, helpers are being rewritten as extensions on their receivers; WordView, for example, now calls it.span(...) and context.showPurchaseErrors(). So BuilderD has to switch to appContext.openInternetSettings() and to SpartanEntertainment.setInternal(true).

I probably want setInternal rather than the bare property because the setter may carry side effects, or the property may no longer be publicly assignable. I still need to check that in SpartanEntertainment. Both exception callbacks need the same update so the two paths behave alike. A test should confirm that when the folder is not writable and the exception's callback runs, internal storage ends up enabled, and that InternetNeededException still opens the settings screen.